The lazy-column item lambda in `ItemListLambda` still refers to unclear placeholder types. The receiver is cast to `set` and items are added through a static helper, `set.IconCompatParcelizer`. The item-state field and constructor parameter are typed as `zzii`. The class should use the real Compose lazy-list scope and the real integer state holder, so the code is readable and compiles against actual Compose APIs.

Right now `invoke` casts its argument to `set`, null-checks it, and calls the static `set.IconCompatParcelizer` with the scope, `itemCount`, and a composable lambda wrapping `TextItemLambda`. The state passed through is typed `zzii`. These names say nothing about intent, and they tie the class to helpers that probably aren't real Compose API. The lambda is used as a LazyColumn content block, so the receiver is really a `LazyListScope`. From Java I call its `items(count, key, contentType, itemContent)` directly, passing null for the key and a lambda returning null for content type. That matches the defaults a Kotlin caller would get. I keep the `composableLambdaInstance` key (-1586944287) and the `Function4` cast unchanged, so composition identity stays the same.

For the state, the int-index usage suggests `MutableIntState`, so I retype both the field and the constructor parameter. That changes the constructor signature, so every caller that builds `ItemListLambda` needs a look. `TextItemLambda` also receives this state, and its parameter type probably has to match too. A test should confirm the column emits exactly `itemCount` items and that each renders through `TextItemLambda` with the shared state.